The code that draws the player's fall animation in PlayState's render path is cluttered with single-use temporaries for the texture and offsets. I want it tidied so the offsets read as one direct calculation, while the fall frames stay exactly where they are drawn now.

When the player is not in true death, the fall frames are drawn larger than the normal texture. The code gets the texture from player.getTexture() and works out offsetX and offsetY as the player position minus Game.WIDTH / 4. It adds Game.WIDTH / 12 to x and Game.WIDTH / 24 to y, then draws at Game.WIDTH / 2 square. Each local is used once, so the work is split over several lines and is harder to check against the comment, which says x - 80 and y - 100 for a WIDTH of 480. I will fold it into one sb.draw call and keep the same terms: WIDTH/12 + x - WIDTH/4, and WIDTH/24 + y - WIDTH/4. That way the comment still matches the code.

This is a cleanup only. The truedeath guard, the draw size and the comments stay as they are. Because the terms are summed in a slightly different order, float rounding could in theory move a draw position by a tiny amount, which is harmless here. A check should confirm the fall frames still land at x - 80 and y - 100 from the player when WIDTH is 480.